The sound stream class carries a handful of private helpers that only wrap what the base stream and object classes already do. One copies a byte array before storing it and takes filter and offset arguments it never uses. Another wraps stream opening, one converts a slice of bytes to text, and one clears the data. They add indirection and duplicate shared logic. I want them gone, with the sound class using the common facilities directly. Loading, reading the sample rate, getting the raw stream and closing should all behave as they do now.

Right now the `PDFSound` constructor reads the input into a byte array and hands it to `setContent`. That method copies the array and then calls `setData`. It ignores its filter and its two trailing int parameters, and it is only ever called with offset 0 and the full length. The array already comes from `toByteArray()`, so the copy is probably redundant, and I can call `setData(bytes)` directly. `openStream` calls `getInputStream` and turns any `IOException` into whatever `wrapException` returns. The constructor already declares `IOException`, so there it can call `getInputStream()` directly and let the checked exception propagate. The public `getStream()` has no throws clause, so it keeps the try/catch, inlined into its own body. `dispose` is used only by `close`, so `close` can clear the data itself.

The one helper with real logic is `toAsciiString`. It copies a slice of the chunk header and passes it to `PDFObject.bytesToString`. Rather than keep a sound-specific copy of that conversion, I'd give `PDFObject` an overload taking an offset and length. The existing single-argument version delegates to it, so every caller shares one loop with the same `& 0xFF` masking. The rate-reading loop then converts the first four bytes of its buffer in place, with no temporary array.

The risk is small. The overload must index from the offset and size its char array to the length, not the buffer. The exception type reaching constructor callers changes from the wrapped form to a plain `IOException`, which its signature already allows. A test should load a sound and check that the sample rate read from the chunk headers is unchanged and that `getStream()` returns the original bytes. It should also check that `close()` leaves the data empty, and that the new overload converts a mid-buffer slice with high-bit bytes correctly.